When I pick the publish option for a history video, the loading dialog shows and then closes. If the download or the publish step fails, nothing else happens. There is no message, so the user cannot tell it failed. The user should be told the video download failed and asked to try again.

In the branch for option 2, the code shows the loading dialog and launches a coroutine. It wraps the download-and-publish work in runCatching and then calls setLoadingDialog(false). The comment says runCatching swallows download and publish errors so the dialog still closes. That part works. The problem is that the Result is thrown away, so any failure in downloading, setting taskDetail.videoPath, or calling openPublish gives no feedback at all.

The simplest fix is to chain onFailure on the existing runCatching and show a short toast through MyToast.showShort saying the video download failed and to retry. This keeps the dialog-closing call unchanged after the block. I am not adding a try/finally, because runCatching already guarantees that line is reached.

The message mentions downloading, but an exception from openPublish would show the same toast. That is acceptable for now. I also need to update the comment, since errors are now reported rather than swallowed.

A test should check that a forced download failure shows the toast exactly once and still hides the loading dialog.